The code carries needless clutter: a redundant cast of a null parent when inflating a layout, an import that exists only to serve that cast, and locals declared and assigned separately or used once. This is a cleanup to make the code easier to read, with no change in behavior.

In `CategoryContentListFragment.onActivityCreated`, the empty-list layout is inflated with the parent argument written as `(ViewGroup) null`. The cast adds nothing here. The inflater call with a null root and `attachToRoot` false already returns a detached view, which then goes into `listViewEmptyLayout` with explicit `LinearLayout.LayoutParams`. I am dropping the cast and passing plain `null`. Once the cast is gone, the `android.view.ViewGroup` import has no users in this file, so it goes too.

The one risk is overload ambiguity. `LayoutInflater.inflate` has a three-argument form whose second parameter is a `ViewGroup`, so a bare `null` with an int and a boolean around it should resolve to that form. I still need to confirm that the file compiles cleanly.

The same kind of tidying applies elsewhere. `BrandingSectionActivity` declares `activityLayout` as null and assigns it on a later line, so I fold those into one initializing declaration. `AbstractContentFragment` keeps a single-use `AppCompatActivity` local, which I inline.

None of this should change behavior. A test only needs to confirm that the empty layout still appears, centered vertically, and that the add-content button still responds.